In the company offers list, the ad row between offers takes a slot, but the row count still equals the number of offers. So once a company has more offers than fit in the first grid row, its last offer never appears. Every offer should be reachable, with the ad row added on top. The adapter also needs to read the page count and image path from the renamed offer model fields, or it will not build.

Right now `getItemCount` in `CompOffersAdapter` returns `offers.size()` no matter what. Binding probably puts an ad at row `gridColumns` when `AppSettings.showCompanies` is set, and shifts later rows back by one offer, the same way `OffersAdapter` does with `rateEnabled || shareEnabled`. That shift means the final offer would need one more row than the count allows, so it is cut off. I'll mirror the fix planned for `OffersAdapter`. When `showCompanies` is set and `offers.size() > gridColumns`, the count becomes `offers.size() + 1`; otherwise it stays unchanged. I still need to confirm that this adapter's bind and view-type code really gate the ad on `showCompanies`, so the two conditions agree.

The bound matters. With exactly `gridColumns` offers, rows 0 to `gridColumns - 1` hold every offer and there is no ad row, so no extra row is added. The `Offer` model now exposes `pageCount` and `imageUrl` in place of `pages` and `thumbnail`. The singular/plural page label and the thumbnail URL must read those fields. The singular label still applies only when the count is exactly 1.

A test should pin down the counts. With `gridColumns` 3 and `showCompanies` on, 5 offers give 6 rows and 3 offers give 3 rows. With the flag off, 5 offers give 5 rows. It should also check that the last offer binds to the last row.